Two small visual bugs. The bottom tick of the selection bracket is drawn a couple of pixels longer than the other ticks, so the marker looks lopsided. And on the title screen, when the cursor no longer matches the saved position, the scroll animation replays from above instead of settling at its end position.

The bracket routine draws its ticks as doubled lines. The top tick runs from u2y - 6 to u2y + 2, which is 8 pixels. The right tick runs from u2x + 32 out to u2x + 32 + 2 + 6. The bottom tick, though, ends at u2y + 36 + 6, which makes it 2 pixels longer than the matching right tick. I'll write its end as u2y + 32 + 2 + 6, in the same form as the horizontal tick, so both strokes of the bottom tick mirror the right one. Nothing else in that routine changes.

In paintTitle, the early-exit branch fires when anchorY is nonzero, cursorCol * 32 differs from barX + cameraX, and animFrame has passed savedRow * 32. It sets animFrame to -64, which starts the animation again from above the view. I'll set it to mapHeight2 * 32 instead. That value is probably the full map extent in 32-pixel units, so the next frame should treat the animation as finished rather than restarting it. I still need to confirm that later checks against animFrame accept a value that large, for example the `animFrame > savedRow * 32` test right after this one. A check should confirm that the marker is symmetric and that breaking alignment mid-scroll no longer replays the animation.